In the sales/profit listing, the branch that adds tax to a tax-exclusive tariff price keeps the price in a local variable named `temp`. The name says nothing about what the value is, which makes the tax calculation hard to read and check. Give it a name that states it is the net price, with no change in behaviour.

When IVAINCLUIDO is not "S", the code reads RR's "Importe" into a Float called temp. If RImp is not null, it adds the tax, cCore.round(temp * PorImpuesto / 100, decenas), where decenas is 10 raised to cMain.currencyDecimals. If RImp is null, it adds 0. The comment right above already explains that the tariff price has no tax in this case, but temp hides that. Readers have to work out that it is the tax-exclusive amount.

Calling it netPrice makes the formula read as "net plus rounded tax on net". That matches the comment's example of 10.00 at 21% giving 12.10. Renaming is enough here; moving the tax calculation into a helper would be more change than this clarity fix needs. The variable is local to the else block, so nothing else has to change. Behaviour stays the same, including the null RImp case. An existing test of this listing, if there is one, should still give 12.10 for that example.